The callback class that handles the WebSocket handshake, service-call responses and several SDK callbacks is very hard to read and maintain. Almost everything it touches has a meaningless short name: interfaces, callback methods, socket fields, helper functions and constructors. Even its own comments have to refer to those names. Reviewing the extension negotiation, the close path or the ping scheduling means guessing what each letter stands for. I want the code and its comments to use names that say what each thing is, with runtime behaviour left exactly as it is.

Right now IdentityProvider implements interfaces called h_2 and f0_2 and overrides methods named j and g that take e and p0_2 arguments. It casts holder to m_2 and reads a field a, which turns out to be an executor. In the WebSocket path, onResponse casts payload to i8.h_2 and calls a(response) to get the socket. It reports failures through i8.h_2.b and closes things with s7.j.b. Extension parsing relies on s7.j.g, s7.j.f and s7.j.r. After that it reads and writes fields e, n, o, l, j_3, k, d, m, q, t and b on the socket. The logic is sound. The trouble is that no reader can tell what is being set or called.

The cause is plain: the names carry no meaning. From their use, each one is easy to pin down. The a(response) call returns a Socket and throws IOException, so it checks that the upgrade succeeded. The field d is compared with 0 and converted from milliseconds, so it is the ping interval. The read loop runs while t == -1, so t is the received close code. The helpers j.f and j.g return offsets that are used as delimiter positions. I rename each one to match its role: checkUpgradeSuccess, pingIntervalMillis, receivedCloseCode, delimiterOffset, trimSubstring, closeQuietly, messageAndCloseQueue, frameReader/frameWriter, WebSocketExtensions, WebSocketReader, and so on. I also update the comments that mention the old letters, such as "q is cleared" and "c() in finally".

I am not adding wrapper aliases or typealiases that keep the old names next to the new ones. Doing that would leave two vocabularies in the code and keep the cryptic names alive. The renames go into the declarations themselves, so every caller has to move in the same step. One case needs care. s7.j.f and s7.j.g both become delimiterOffset, so they must stay apart as overloads. The g form takes a char delimiter plus three int arguments, and f takes (string, start, end, char), so the signatures differ and overload resolution should still pick the right one. That is still worth a look in the declaring file. The kotlin.collections.f0_2 marker is odd, and its role is unclear to me. It only gets a readable name, CallbackMarker.

Renaming the k8 callback interface is a change to a public contract. Its methods j and g become onServiceResponse and onServiceFailure. Every implementer and caller of that interface has to change as well, or compilation fails. The same goes for the k8 platform and client types that ServiceFactory uses, and for the j8 logging interceptor and its level. A utility reference in GenericTask (u6.h_2.a, now EmptyContext.INSTANCE) falls under the same rule. I will search the project for each old name rather than trust the ones I already know about. Any reflective or string-based lookups of these names probably also need checking.

Behaviour must not shift. The close decision stays the same: a flagged irregularity, any client_max_window_bits, or server bits outside 8..15 close the socket with 1010. The queue is still cleared first under the socket's lock. The ping is still scheduled only when the interval is non-zero. The writer is still run only if the queue is non-empty. readerLoopEnded must stay in the finally block, so it runs after a normal end and after a reported failure alike. The failure codes 4 and 6 passed to failWebSocket also keep their values.

As for tests, the project has to compile with no old identifiers left. The WebSocket handshake tests should cover three things. A permessage-deflate response with server_max_window_bits=10 must set up the extensions. A bare client_max_window_bits, or server bits outside 8..15, must close with 1010. A failed upgrade must report the failure and close the response and both socket ends. A service-call test should check that the response and failure callbacks still run on the callback executor.